Launching an activity for a result through the FragmentActivity.startActivityForResult helpers (the reified-type version and the Intent version) fails: the helper crashes or never starts the target, because its headless result fragment is not yet attached to the activity. Both helpers should reliably start the target and deliver the result to the callback. Separately, delayFinish relies on an import with an unclear name and should use a clearly named lifecycle binding.

Both startActivityForResult helpers create a ResultFragment, add it with beginTransaction().add(resultFragment, null).commit(), and immediately use the fragment: the reified version calls requireActivity() to build the intent through intentFor, and both call resultFragment.startActivityForResult(intent, 10000). commit() only schedules the transaction, so at that point the fragment is not attached. requireActivity() throws, and the fragment's startActivityForResult probably fails for the same reason. Switching to commitNow() runs the add synchronously, so the fragment is attached before it is used. I prefer this to commit() followed by executePendingTransactions(), which would also flush unrelated pending transactions. I also prefer it to deferring the launch into the fragment's own lifecycle, which would mean changing ResultFragment. commitNow cannot be combined with a back stack entry, but these transactions never add one. It still throws if called after state is saved, as commit does.

In delayFinish, the lifecycle binding comes through an extension imported as f.g0.b.f.g.c.a. That name is unclear, and I replace it with rxlifecycle3's bindToLifecycle, with the call site otherwise unchanged. The bind(observable, owner) helper now composes with LifecycleTransformer. I still need to check that the new import resolves in the build. A test should pin down that calling either helper right after creating an activity starts the target without an exception, and that the callback receives the result code and data.